Switching companies, or signing out of one company while another is still linked, currently stops the trip check. The driver then gets no more trip checks for the company they are still working for. The trip check should keep running as long as at least one company stays linked. It should end only when the last company signs out.

Today both signOut and unlinkDevice in TripRepository call WorkManager's cancelAllWork. That wipes out the "trip-check" unique work along with the outbox and reminder jobs. In unlinkDevice, a comment even admits the trip check is not scheduled again afterwards, so a switch silently ends it. Rescheduling the check after each cancel would work, but it resets the periodic timing and adds churn. The better fix is to cancel narrowly. I will cancel the "outbox" unique work and everything tagged "trip-reminder", and leave "trip-check" alone in both places. The documentation on unlinkDevice and its inline comment need to change to match.

The edge case that matters is the final sign-out. Once no company remains, the check must still end. That cancellation no longer comes from cancelAllWork, so I still need to check where the last-company sign-out stops "trip-check". I'll write a test that links two logins, "+15550111" and LOGIN. It unlinks to the token of the first CompanySession in sessionFlow's companies and asserts the work is still ENQUEUED. After one signOut it asserts ENQUEUED again. After the second signOut it asserts CANCELLED.